Each test class that needs the local image server has to start it and stop it with its own copied static field and setup/teardown methods. The duplication is easy to get wrong: a class that forgets to stop the server leaves the port bound for the next one. The server's start and stop should be declared once per test class, in a single line, with cleanup guaranteed.

Right now Test_Image_Server exposes a static Start that creates an HttpServer on 127.0.0.1:8642, registers the "/" handler, starts it and returns it. Each caller holds the returned server in a static field, starts it in a @BeforeClass method and calls stop(0) in @AfterClass. Both Main_Wallpaper_Activity_Test and Show_Wallpaper_Test repeat this block. Since every test binds the same fixed port, a missed stop would probably make the next class's bind fail.

I'll make Test_Image_Server extend JUnit's ExternalResource. The server becomes an instance field, before() builds and starts it, and after() stops it, so start and stop live in one place. Both test classes then declare a public static @ClassRule field, which keeps the old lifetime of one server per class. A per-test @Rule would rebind the port for every test for no benefit. Link_Start and the looper helpers stay static and unchanged, so tests that build links from Link_Start keep working. The HttpServer, AfterClass and BeforeClass imports drop out of both test classes. The existing tests already load images from this server, so they are what confirm it still starts and stops around each class.